The passcode screens read badly and invite mistakes. The dot-filling helper in the keypad check, setup and settings screens is misspelled as "FeelDot" and capitalised like a type. Parameters and fields such as `PassCode` and `PassInput`, and the view-finding method in the pattern setup screen, break Java naming conventions. The check screen also combines its boolean flags with a bitwise operator, repeats the same `digit_6` test twice in a nested block, and uses an odd loop counter. I want these cleaned up to match standard Java style, with no change to how passcodes are entered, checked or saved.

Right now the check screen calls a private `FeelDot(String pass)` from both the delete path and the digit-append path whenever the type is `digit_4` or `digit_6`. That method decodes two bitmaps, updates the dot images for the current length, and runs the comparison at full length. At length 4 it only checks when the type is `digit_4`. At length 6 it checks `typePass.equalsIgnoreCase("digit_6")` and then tests exactly the same thing again one level deeper before comparing `mPassConfirm` with `mPassIntent`. The inner test can never differ from the outer one, so it adds only indentation. The setup and settings screens each have their own `FeelDot(String PassCode)` with the same misspelling and a capitalised parameter.

The method name is the main problem. "Feel" is a typo for "fill", and the capital letter makes a call look like a constructor or a type. The obvious new name, `fillDot`, is already taken in the check screen's version by the local `Bitmap fillDot`. So I rename that local to `bmFillDot`, which matches its neighbour `bmLineDot`, and then rename the method. Otherwise the method and the bitmap would share a name inside the same body, which is legal but confusing. The two set screens already use `blue_bitmap` and `black_bitmap`, so there is no clash there. I only need to rename the method and lower-case its parameter to `passCode`.

In onCreate the condition `isEnableLock | isDisablePass | isDisableLock | checkKeyPadToSetPattern` uses the non-short-circuit operator on plain booleans that were already read from the intent. Switching to `||` gives the same result, since none of the operands has side effects. It just reads as the logical test it is meant to be. I collapse the duplicated `digit_6` check by lifting the match/mismatch block one level. The flag order stays the same: `isDisablePass`, `isEnableLock`, `isDisableLock`, `checkKeyPadToSetPattern`, then the save branch. The `buildData` refresh, the saved toast and `finish()` on a match stay as they are. So does the input-again reset of `mPassConfirm`, `edtPass` and the dots on a mismatch. The `ii` counters in `fill_unfill_Circle` become `i`.

The comments also have to follow the rename. The check screen's notes about flag order, the hidden fifth and sixth dots, and where the dot types get checked all mention FeelDot. The two set screens have comments saying the fourth digit submits through FeelDot. Leaving them would point readers at a method that no longer exists. In the pattern setup screen I apply the same conventions: the field `PassInput` becomes `passInput`, and `FindViewID` becomes `findView`. Every use of the field in the continue-button flow has to move with it, both where it is assigned and where it is compared and saved.

All of these methods and fields are private, so no outside code should depend on the old names. Still, I should search the project for any remaining `FeelDot`, `PassInput` or `FindViewID` references, including the rest of the setup screen's `fillDot`, where the length 5 and 6 branches also have to use `passCode`. Nothing else in the project should need to change.

Since this is meant to be a pure refactor, a test should show that behaviour is unchanged. For `digit_6`, entering the stored code ends with the flag's action and finishes. A wrong six digits shows the retry message and clears the dots. A `digit_6` entry is not judged at four digits, while `digit_4` is. Deleting a digit re-renders the dots for the shorter length. When no flag is set, the passcode comes from the intent; when any flag is set, it comes from preferences.